PhoneMapper calls its helpers through unclear short names (pt.Function1, qt.Intrinsics, qt.Lambda, zt.StringsKt, and methods like f and B). It should use the standard Kotlin names instead, as the sibling mappers now do, so readers can tell what each call does.

Today PhoneMapper.invoke checks that `it` is non-null with Intrinsics.f. It then calls StringsKt.B with the string, a double quote, an empty string, false, 4 and null, and wraps the result in a CardStatusResult. Reading the arguments, B is probably a replace-all that strips every double quote, and the trailing 4 and null look like a default-argument mask. I'll import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.text.StringsKt. Then I'll call checkNotNullParameter and replace(it, "\"", "", false) with the case flag stated outright. This matches what QuoteStripper now does.

The behaviour has to stay the same. Quotes anywhere in the string are removed, a string with no quotes passes through unchanged, an empty string gives an empty result, and a null argument still fails the parameter check. A test should cover those four cases, plus a string made only of quotes. The same renaming still needs a look in the other mappers that use these imports.